The recently-played adapter still uses the card view holder and casts its card field to the recently-played card type. It also calls the image request's opaque `a` method. Cards should be wrapped as ordinary component view holders, with the presenter used directly, and images loaded through the readable Picasso API.

Right now the bind path loads an image by calling `req.a(...)` with either a PicassoProvider target (for artist links) or the card's ImageView. The meaning of `a` is unclear from its name. In the create path, `CardViewHolder.create(presenter)` builds the holder, and the card is then pulled back out of `viewHolder.card` with a cast to RecentlyPlayedCardView. NftCardPresenter now implements RecentlyPlayedCardView and ComponentView itself, so the cast is unnecessary. I can assign the presenter straight to `rpCard` and wrap it with `ComponentViewHolders.wrap(presenter)`, which gives a RecyclerViewHolder.

I'm renaming the load calls to `into`, which matches how PlaylistAdapter2 now calls Picasso. The artist-versus-other branch stays as it is. HeaderRegistry registration and the AnimationHelper call on `getContentView()` are also unchanged. Two things still need a look: whether the adapter's generic type and onBind signature accept a RecyclerViewHolder, and whether bind still finds the card from the wrapped holder. A test should create a holder and check that its item view is the presenter's view. It should also check that an artist item loads through the target and a non-artist item loads straight into the ImageView.